The assistant route action is an empty stub. When the route fires, whether from a tap on the home page's assistant entry, a cleaning result or a pushed tip, nothing happens. It needs to open a single assistant window at a time. A tap should open the panel on the message list. A cleaning result should be saved and should open the clean page at its result step. A tip should be saved, and the panel should open at that tip's type only once the home page is showing. Until this works, assistant entry points and notifications do nothing.

Today `doAction` in `BaseAssistantAction` has an empty body. The helpers it needs already exist nearby: `requestMsgList(type)`, the login info fetched through DubboAdapter, and the event classes for dismissing the window and animating the home page. What is missing is the dispatch. It has to read the route's "param" string, take `actionType` from it, and pick a path. I parse the param with `RouteParamUtil.parseWJSONObject` rather than doing my own JSON handling, so a malformed param gives null and is treated as "neither click nor result".

For a "click" I open on `AssistantView.FROM_INIT`. For a "result" I store the raw param through `AssistantSpUtils.storeCleanResult` and add the view with `FROM_CLEAN_RESULT` without requesting the message list. Any other call counts as a tip. If there is a param I store it, then read `AssistantSpUtils.lastMsg`. I stop early if that is empty or if `checkPageIsHome()` fails, so the tip waits until the home page is showing. Otherwise I take its "type" and fall back to FROM_INIT when it is absent.

There are guards. A null context or an `isActionRunning` flag returns at once, which is what keeps it to one window. On the "result" path `param!!` cannot crash, because `actionType` was read from that same param. Tests should check that each actionType reaches its opener, that a tip off the home page is stored but opens nothing, that a tip with no param still opens the stored one when on home, and that a second call while a window is running is ignored.